The Gson type adapter constructors in our AutoValue classes cast adapters for plain classes, such as String or RuleGroupShareInfo, to the type they already have. These casts are redundant. They add noise and unchecked-cast clutter, and they hide the casts that really matter. Please remove them without changing behavior.

In the GsonTypeAdapter constructor for RuleGroupTabResponse, tabTopicAdapter and shareInfoAdapter are assigned with an explicit cast to TypeAdapter<String> and TypeAdapter<RuleGroupShareInfo>. Gson's getAdapter(Class<T>) already returns TypeAdapter<T>, so these casts do nothing. The neighbouring tabNameAdapter and tabBannerUrlAdapter lines already skip the cast. I'm dropping the casts so the constructor reads consistently.

The casts on sortTypeGroupsAdapter and productsAdapter stay. Those adapters come from TypeToken.getParameterized, which returns a wildcard-typed token, so the cast to the parameterized List type is still needed to compile. The same cleanup goes into the sibling adapters for RestaurantStyleModel.Restaurant, SnapshootInfo, RuleGroup and RestaurantResult, including the Boolean and RestaurantBasic adapters. Nothing changes at runtime, because the same adapter instances are fetched. Compiling is the main check. An existing round-trip serialization test, if there is one, should still pass untouched.